Correcting last night's bedtime by hand in the day report has no test. A user opens yesterday's report, goes from the feedback entry to the sleep-time adjustment screen, and turns the bedtime wheels. Nothing checks that the time they pick is the time sent for recalculation, alongside the unchanged get-up time, for the right night. A regression here would quietly recompute the report from the wrong window, and users would have no way to tell. A test should cover this whole path from picking the time to the request that goes out.

The existing report tests open a day report and drive feedback flows against a scripted backend. None of them reaches the sleep-time adjustment screen or its pickers. So nothing pins down what happens when a user corrects the bedtime by hand. I want one test that goes from yesterday's report to the recalculation request and checks the exact times and date sent.

For the setup, I bind a bed with `setBindBedData`. I answer `sleepPhase/ifReachGetUpTime` with true and `sleepPhase/info` with an empty list. I give `sleepPhase/getSleepTimeRange` a night from 22:50 to 23:10 and let `sleepPhase/reCalOptimize` answer null. The screen builds its picker options from that range, and probably steps inward, so they end at 23:00 and 23:05. I wait until the bedtime text reads "2026年12月13日 23:00" before I touch anything on the screen. That waits out the async load and also checks the starting value. Tapping `tv_title` at that point should raise a dialog whose text is `h_report_yy_tip`. I assert that text.

Before that comes the navigation. Tapping `rlJz` starts an activity, so I wait for `peekNextStartedActivity` and follow it. Then `tv_feedback` leads to the adjustment screen. The bedtime block has no id of its own, so I reach it as child 5 of the parent of `tv_sleep_time`. The get-up block comes right after it, with its own picker. That index is fragile, but it is the only handle the layout gives me. Inside the block I open `card_view_time` and look under `rl_time_s` for the wheels. The wheel widget probably wraps plain `NumberPicker`s, so I add a small recursive helper that collects them in order. The second wheel is hours and the third is minutes. `setValue` does not fire the listener under Robolectric, so I call each shadow's change listener myself. Hour 0 and minute 5 should give 22:55, which I check on the text first.

After that I tap `tv_title` again and press the confirm button (`right`) on the latest dialog. Then I wait for `reCalOptimize`. The request must carry `startTime` "2026-12-13 22:55:00". Its `endTime` must be "2026-12-13 23:05:00", the untouched get-up default. This shows that only the bedtime changed and the get-up side kept its own value. I also assert that `getSleepTimeRange` asked for yesterday's date, which is built from `LocalDate.now()` so the test never goes stale.

No production code needs to change for this. If the test fails, that is a real defect in the screen, and I would fix it there and not loosen the assertions.